Recovering an asynchronous conversation deserializes the stored bytes with a plain ObjectInputStream, so whatever classes happen to be named in that data get loaded and instantiated, not just the ones a conversation actually holds. Recovery should accept only the classes a persisted conversation legitimately contains: its header and request beans, filters, prompt answers, cookies and plain values. Any other class should be refused. This keeps recovery predictable about what it will construct from stored data.

Right now recoverAsynchConversation returns null for a null id, wraps the stored bytes in a ByteArrayInputStream, opens an ObjectInputStream on it and casts the result of readObject to Conversation. Any exception falls into the catch block. Nothing limits which classes readObject resolves, so the Conversation cast is the only check, and it happens only after the whole object graph has been built. I want the restriction to apply while the stream is being read. A pattern-based ObjectInputFilter created once with ObjectInputFilter.Config.createFilter and set on the stream right after it is opened does this. It is simpler than subclassing ObjectInputStream to override resolveClass, and the allow-list stays readable in one static field. The pattern ends in !* so anything not listed is rejected. It allows Conversation itself, the filter package, the Constants$Compatibility nested class, the bibus schema beans, org.dom4j with its subpackages, the httpclient Cookie and NameValuePair, and java.lang and java.util. This needs a Java 9+ runtime.

The risk is leaving out a class that real conversations contain. I still need to check the code that writes conversations against this list, including any nested classes in those schema packages. A rejected class raises InvalidClassException, which the existing catch handles, so recovery fails the same way other read errors do. A test should round-trip a fully populated Conversation through this method, and it should check that a stream naming a class outside the list is not returned.